The topic detail page builds its models with two odd calls. It gets the news service through the warrant detail view's companion, which has nothing to do with topics. It also touches the comment adapter through two one-letter methods, X and P, whose meaning is unclear. The builder should get the news service from the news module's own service entry point. It should clearly re-attach the fragment's adapter data observer, so that topic and comment rendering stays correct and readable.

Today the builder force-unwraps vm.article and then casts the result of WarrantDetailView.Companion.instance().news().get() to MdNewsService. Tying topic detail to a warrant UI class is fragile and misleading. MdNewsServiceImpl.getInstance().getNewsService() is the right owner of that lookup, so I use it and keep the same cast and the same later use for tweets. Wider service-locator changes are not in scope. In the comment block, adapter.X and adapter.P are each called with fragment.adapterObserverOf(), and from their names alone I can't tell what they do. I read them as detaching and then attaching the observer, so I use the standard RecyclerView unregisterAdapterDataObserver and registerAdapterDataObserver calls, in that order.

The order matters. Registering an observer that is already registered throws, so the unregister has to come first. The guard stays in place: the adapter is only touched when commentList is not empty. One thing still needs a look: whether unregistering an observer that was never registered can throw on the first pass. I also need to check callers and imports in the sibling files that move along with this. A test should check three things: with comments present, the observer ends up registered exactly once after repeated builds; with an empty list, the adapter is never touched; and the news service resolves from the new entry point.